The word-of-day screen, like several other screens and one test, reaches into RxJava and Retrofit through opaque short names. It reads `response.a.e` and `response.b` and chains calls like `.b(k.a.z.a.b_3).a(k.a.t.a.a.a()).a(observer)`. Nobody can tell which thread the request runs on or what is being checked. The code should use the libraries' normal public API. Behaviour must stay exactly the same.

Right now WordFragment checks `response.a.e == 200 && response.b != null` and then fills in the word, type, meaning and chips from `response.b`. It starts the request by chaining `.b(k.a.z.a.b_3).a(k.a.t.a.a.a()).a(observer)` on `getWordOfDay()`, then adds the observer to `viewModel.disposables` through `c(...)`. I read these as a Retrofit `Response`'s raw status code and body, and as an RxJava `Single` being subscribed on the io scheduler, observed on the Android main thread, and subscribed. The disposables object is probably a `CompositeDisposable` whose `c` is `add`. TestListingAdapter types them only through the same opaque names, as `p_2<g0<LoginResponse>>` and `b`. So I spell them as `raw().code()`, `body()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`, and import the two scheduler classes.

I keep `raw().code()` rather than switching to `code()` or `isSuccessful()`. That way the 200-only check and the null-body guard stay exactly as they are. The same rewrite has to go into PaymentActivity, VideoCourseListingFragment, UpcomingFragment, HomeFragment, TestListingAdapter and ExamJobsTest, and other call sites still need a look. The existing ExamJobsTest login flow should still pass once it is rewritten the same way. It waits for the renamed chain to deliver a login response and reads the token from `body()`.